Several helper sets do the same jobs in this screen and across the startup and remote-loading tasks. XML lookups use `getElements`, `getChildElements` and `textValue`. Preference reads use `getSafetyString`, `getSafetyBoolean` or `readString`/`readBoolean`, depending on the file. Each reader has to know which variant a file uses, and the copies can drift apart. I want every caller on one shared set of XML and preference helpers so the old duplicates can go. The external-TV list, the restored selection and the first-time balloon must behave exactly as they do now.

This fragment builds `ClockWorkTools.clockWorkEntries` by taking every `tv` element in the document and, under each one, every `key` element. It maps each key's `name` attribute to its text. It then restores the spinner from the `last_selected_external_tv` preference and shows the balloon unless `tv_selected_at_least_once` is set. All of this goes through `app.utils.ext` and `app.extensions` helpers. Other tasks reach the same kind of data through `readString`, and the main activity uses `core.utils.android.readBoolean`/`readString`. Probably the same operations are spread over several extension sets, and I want to settle on the `app.ui.util` XML helpers plus plain single-argument `getString`/`getBoolean` on `App.sharedPrefs`.

Moving this file across is a matter of swapping imports and call names. What matters is that the replacements behave the same.

- `findChildElementsByTag` has to match what `getChildElements` does now: either direct children only or all descendants. Otherwise a document with nested `key` elements would gain or lose entries.
- `getUnformattedTextContent` must return a non-null String, because `keyMapping` is typed `String`. It must also trim, or not trim, exactly as `textValue` did, because the IR codes get compared and sent later.
- For preferences, a missing `last_selected_external_tv` has to keep giving null so the preselection is skipped.
- A missing `tv_selected_at_least_once` has to keep giving false so the balloon still appears on first use.

I still need to check what defaults the single-argument `getString`/`getBoolean` actually apply.

The other tasks and the activity move the same way. Once nothing imports the old helpers, they can be deleted; I'll search the project before removing them.

A test should parse a small document with two `tv` entries and check the key maps, including whitespace around a code. It should also check that absent preference keys read as null and false.